The null-pointer, lateinit and equality helpers in this throwing-helper class are scattered below unrelated stream-error helpers, and `fail` carries a comment about view bindings that doesn't describe what it does. `areEqual` also relies on `java.util.Objects`, which this code should probably not depend on. Please group these helpers together and make equality self-contained.

Right now `throwUninitialized`, `areEqual`, `fail` and `raise` sit after `throwSecondError`, far from `throwNullPointer`, which they most resemble. `fail` and `raise` both throw a `NullPointerException` with the given message, exactly like `throwNullPointer`. Yet `fail` has a doc comment about a view binding missing a required view, which says nothing about its behaviour. `areEqual` delegates to `java.util.Objects.equals`, which is probably an unwanted library dependency for a helper this small. I plan to move the four methods up beside `throwNullPointer`, drop the misleading comment, and rename `throwUninitialized`'s parameter to `name`. The lateinit message text stays unchanged.

For `areEqual` I write the null check inline: if `first` is null, the result is whether `second` is null; otherwise it is `first.equals(second)`. One subtle difference is that `Objects.equals` short-circuits on reference identity, while the inline form calls `equals` even when both arguments are the same non-null object. That only matters for an `equals` that isn't reflexive. A test should pin down both-null, one-null in each order, equal distinct objects, and the exact lateinit message.